Breaking a placed structure diagram should give the diagram item back. At the moment it probably vanishes, so a player who misplaces one loses it. A broken diagram block should drop itself so the player can pick it up again.

In StructureDiagramTest, a diagram placed with "useon" on top of a block opens DiagramScreen when used, but nothing yet checks what breaking it does. I suspect the block has no drop defined, so breaking it leaves only air. The usual fix is a data-driven drop that returns the block's own item, rather than custom drop code in the block class. It needs checking against how the other mod blocks already get their drops. The test places the diagram at 7 64 7 from startWithSelection, expects the hand count of 1, and attacks the block. It then checks that the position is air and that the count is back to 2. That last check assumes the dropped item is picked up into the main-hand stack, so the test depends on the player standing close enough to collect it.

Separately, ClientEventsTest and SubSelectionAndViewTest each carry their own recording VertexConsumer. I'm moving these into one shared RecordingBuffers helper that stores each vertex as {x, y, z, argb}. The colour moves from index 2 to index 3, so the red-box filter in SubSelectionAndViewTest has to compare vertex[3].